In two-sided book mode, a book with an odd number of pages does not navigate correctly. The last spread is calculated wrongly. In reverse reading direction, the current page also ends up one past the real spread start. Both need to land on the right spread.

Today getLastPage returns the page count minus 2 when two-sided. That is right for 10 pages, giving 8. For 5 pages it gives 3, which is an odd index and not the start of any spread. The first index of the last spread should be the largest even index at or below the last page. I can compute it by integer-halving (size − 1) and doubling it back. That gives 8 for 10 pages and 4 for 5. The one-sided branch stays size − 1.

The second problem is in the scroll-to-page method. It sets mCurrentPage to whatever pageIndex it was passed. In reverse two-sided mode, callers pass the mirrored slot, which is index + 1. So the stored current page is the odd right-hand slot and not the spread start. Only in that mode, I'll store pageIndex − 1 instead. The offset calculation keeps using pageIndex unchanged.

I still need to check that every caller in reverse mode really passes index + 1, because otherwise mCurrentPage would drift. A test should cover a 5-page book reaching page 4. It should also check that after a reverse two-sided jump, mCurrentPage is even.